The billing helpers that refresh subscription and super-request product details call the billing library through single-letter accessors such as `a()`, `i()` and `e()` on `BillingResult` and `SkuDetails`. It is unclear what these return, and they probably do not match the library's documented public API, so the code is hard to review and fragile across library updates. Callers should use the library's named accessors for the response code, the sku and the price. Behaviour must stay exactly as it is, including partial updates, duplicate handling and logging.

Both `updateSubscriptionSkuDetails` and `updateSuperRequestSkuDetails` act only when the result status is zero and the list is non-null. Otherwise they leave every stored value untouched and log an error. On success they build a map keyed by each entry's sku with Kotlin `toMap`, so a later entry with the same sku replaces an earlier one. They then look up each configured sku and set the stored details only for the ones found. The super-request branch also logs each found price with the "I1 : ", "I2 : " and "I3 : " prefixes. The status check calls `result.a()`, the key is `skuDetails.i()` and the logged value is `detail.e()`. From the context these are the response code, the sku and the price, but the names say none of that.

I plan to swap each call for its named equivalent: `getResponseCode()`, `getSku()` and `getPrice()`. I am not changing the control flow, the zero comparison, the map building or the `SkuDetailsMapper.map(..., "inapp")` calls. I also considered wrapping the accessors in local helpers, but that only adds another layer of naming. Calling the library's own methods directly is clearer and keeps the code aligned with the API. The same kind of cleanup is probably needed wherever these classes are used. The audio recording controller is getting the same treatment for spring, colour and logging calls. Other billing call sites still need a look.

Tests should confirm that nothing observable shifts. With a zero code and a full list, all matching stored details update. With a non-zero code or a null list, nothing changes. A partial list refreshes only the skus it contains. Two entries with the same sku resolve to the later one. The debug log prints the price for each super-request tier.